On the disabled-account screen, tapping customer care opens the phone dialer as it should. But when the screen is recreated afterwards, for example on rotation or after the activity is restored, the dialer opens again without the user tapping anything. Customer care should open the dialer once per tap, and a recreated screen should not repeat that navigation.

DisabledAccountActivity observes viewModel.navigationEvents. When the event is the customer-care one, it starts an ACTION_DIAL intent built from customer_care_call_uri. The view model outlives recreation, so the last value stays in the live data. The new activity's observer receives that same value and starts the dialer a second time. INIT currently falls into the else branch together with ERROR, and that branch only logs through Timber.wtf. So if I reset the value to INIT, every recreation would log a spurious wtf. The fix is to set navigationEvents back to INIT right after startActivity, and to give INIT its own empty branch. The else branch then covers only ERROR, and its comment needs updating to say so. I am choosing this over a single-event wrapper type because the wrapper would touch the view model and every other observer. Resetting to the existing idle value keeps the change inside this handler. Other branches may have the same replay issue, but I am leaving them as they are.

In SignInTest I keep the ActivityController rather than just the activity, so I can call recreate(). I then re-fetch the binding each time through a small local function, because the view changes after recreation. The test taps secondaryButton and asserts that the next started intent is ACTION_DIAL. It then recreates the screen, idles the main looper, and asserts that nextStartedActivity is null. After that, the existing tertiaryButton path to InitActivity should still work on the recreated instance.